The return values of the suspend-style methods on CartApi, and on the other API interfaces, are annotated @Nullable. A Java caller reading that would wrongly think a call can yield null. The return nullability contract should be dropped from these methods so it no longer misleads.

Every method on CartApi (fetchCartProducts, queryCartList, settleCart, updateCart) takes a trailing Continuation and returns a plain Object. The MallApi doc comment says that Object is either the ApiResponse or the coroutine suspension marker, so it is probably never meant to be null. Still, each method carries @Nullable on its return, which tells Java callers and static analysis tools to null-check a value that should not be null. I could flip the annotation to @NotNull, but I don't want to promise more than the doc comment states. Leaving the return unannotated stays honest.

The same pattern sits on CouponApi, SearchApi, AddressApi and MallApi, so I am dropping the return annotation on all of their suspend methods too. Parameter annotations stay exactly as they are, including the @Nullable ones on arguments such as fetchAreas' str. The Nullable import may become unused in CartApi. Whether the class-level doc comment needs changing still needs a look. No test can really pin an annotation's absence, but compiling the callers confirms that nothing depended on it.